Across the app, many local variables and parameters have names that mislead or break Java conventions. A Toast message string is named `String`, a scenario lookup parameter is called `device` though it takes a view id, and elsewhere there are `SS`, `ptr`, `num`, `ID_ROOM` and `TABLE_PIC_ROOMES`. Rename them to clear, conventional names without changing behaviour, so the code is easier to read and maintain.

In HCDemoActivity, both the scenario click handler and ShowDemo build their Toast text in a local variable named `String`. That shadows the type name and makes the next line confusing to read. `getScenarioName(int device)` is called with `v.getId()` and compares the value to `scenarios.getId()`, so the parameter really holds a scenario id and not a device. I'm renaming the locals to `message` and the parameter to `id`. These are purely local renames, so the Toast text, gravity, duration, and the "" fallback when nothing matches all stay as they are.

GarveRaActivity has the same pattern, so it gets the same names to keep the two consistent. The same cleanup runs through the data and handler classes: `SS` becomes `rooms`, `devices` or `scenarios`; `ID_ROOM` becomes `roomId` and stays final so the callback still captures it; `ptr` becomes `connection`; `num` becomes `value`; `contextp` becomes `context`. The `TABLE_PIC_ROOMES` constant is public, so I need to check that every reference to it is updated too. Its value, "picrooms", stays the same, so the database schema is untouched. No new tests are needed. A compile plus a quick check that the Toasts and loads behave the same is enough.